The vehicle info presenter no longer compiles against the current view contract. The view interface probably now declares its context accessor as a plain Kotlin function rather than a Java-style getter, so Kotlin's property syntax (`view.context`) no longer resolves. The colour list loading and every field check in vehicle info validation read strings through that accessor, and they all break. Please bring this presenter in line with the updated contract, as the sibling presenters are being updated. Behaviour must stay the same: the same colour list, the same field keys and the same localized error messages.

Today the presenter reaches the Android context through `it.context` in two places. The first is `getColors`, which reads the bundled `R.raw.colors` resource and turns it into a list of `IdNameModel`. The second is the vehicle info validation, which fills `invalidFields` with localized messages for make, model, plate number, year, colour, registration expiry, owner name and owner id. That property-style access only works while the view type exposes a `context` property or a Java getter that Kotlin maps to a synthetic property. If the view interface is now Kotlin and declares a function, which seems likely, the property form does not resolve. Every one of those lookups then becomes a compile error.

The fix is to call `it.getContext()` directly at each of these sites. I could instead add a `context` property to the view interface so the call sites stay as they are. But the other presenters (personal info, contact us, vehicle transportation) are moving to the `getContext()` call form, so I'll follow that for consistency. Changing the interface shape would also ripple into every view implementation. This is purely mechanical: the conditions, the map keys ("make", "model", "year", "color", "registration_exp", "owner_name", "owner_id") and the string resources stay exactly as they are.

There is one subtle point. The year check compares `info.year` against the localized `txt_year_hint` string, so it still depends on the current locale. It fetches that string the same way as the others, and I must keep it fetching the hint resource and not the required-field one. The `invalidPlateNumberMessage` call also receives its message through the context, so it needs the same treatment. Related edits elsewhere include callback signatures moving to non-null `MorniError` and read-only `List`. This presenter's repository callbacks probably need a look for the same mismatches.

The main test is that the project compiles. Beyond that, a presenter test with a mocked view whose `getContext()` returns a context should show two things. First, an empty or "0" make or model yields the required-field message under the right key. Second, the colour list is delivered through `onGetColors`.